The achievements list screen no longer fits the shared base list screen, which now uses one common name for its loading indicator and for the hook that shows a batch of items. The achievements list should follow those names so it builds and behaves like the other lists.

Today the achievements fragment overrides showAchievements and toggles a field called progressBar. The new base.BaseListFragment declares a protected ProgressBar named loadingView. Subclasses are expected to override showItems, as the channel list now does in place of its old appendItems. That means the @Override on showAchievements probably no longer matches anything, and progressBar probably no longer resolves. I could keep a private indicator and a separate method. But that would split the loading state away from the one the base class manages. It would also leave this screen as the odd one out. So I rename both to match the base.

The set-up path has to change with it. It shows the loading view and then calls showItems with the whole list, before creating a single-page Pagination. Inside showItems, objects that are not Achievement are still skipped, and the loading view is hidden as items are added. I leave the adapter refresh call as it is. Any outside caller of showAchievements still needs a look. A test should open the screen with a mixed list and check three things: only achievements appear, the loading view ends up hidden, and the pagination is marked as the last page.